The daydream's image downloader still uses the old way of reaching the image sources and the wallpaper store, so it no longer fits the reworked source layer. The daydream should keep its own source, separate from the wallpaper service's, so that cancelling one does not disturb the other. When no fresh image arrives, it should still show a stored wallpaper.

Today `doInBackground` swaps the incoming and outgoing image views. It then asks `SourceChooser.INSTANCE.getSecondarySource(WallpaperMode.SAVE)` for a source, keeps it in the daydream's `source` field, logs its class name and returns its `download()` result. `showImage` reads that field again for the title. On failure it picks a random entry from `WallpaperStore.INSTANCE.getEntries()`. The chooser now exposes a lowercase static `instance` and hands out an abstract `ImageSource`. The secondary set belongs to the daydream and follows its Wi-Fi-only setting. So I point the chooser's call site at `instance` and rename the daydream's field to `imageSource` to match the type. The store's singleton moves to `instance` as well. The daydream class and the store class have to change with this one.

Two edge cases matter. First, `instance` stays null until `SourceChooser.initialize` has run, so I still need to confirm that the daydream path calls it before this task starts. Second, off Wi-Fi the source returns FALSE rather than null, which lands in the stored-image branch.

In SAVE mode the source writes `fresh_image.jpg`, the same name `showImage` opens, so no change is needed there. A test should pin down that a successful secondary download shows that file with the source's description. It should also check that a FALSE result shows a stored entry, and that an empty store does not pick an index.